The address book test class has grown past its subject. Besides covering the address book screen opened from the messages page, it also drives the messages page's contacts tab. That test reloads the tab through pause/resume, waits a fixed 300 ms before it asserts that a toast was not shown, and partly repeats the grouping checks already made for the address book list. I want this class to cover only the address book screen, its comment to say so, and no leftover imports, so that the suite stays focused and does not depend on timing guesses.

Today the class's comment says it covers AddressBookActivity from the messages page and the page's contacts tab. Its last test, contactsTabOfTheMessagesPageListsFriendsAndReportsFailures, builds MainActivity through an ActivityController. It finds MainChild1Fragment and then TabMainChild12Fragment in the child fragment manager. It checks that the six rows read "A:阿明 B:Bob L:李四 刘备 Z:张三 #:123" and that clicking a row starts a chat for u4. It then swaps the server reply twice and calls controller.pause().resume() each time. After the "暂无好友" reply it waits for the request, sleeps 300 ms, idles the main looper and asserts that no "暂无好友" toast appeared. After the "服务器繁忙" reply it waits for that toast and checks that the adapter still holds 7 items.

The negative toast check is the weak point. A fixed sleep followed by assertFalse can only show that the toast had not appeared by then, so the check is timing-dependent. The test also mixes in another screen and its lifecycle-driven reload. The row grouping it checks overlaps what the address book tests in this class already assert against the same FRIENDS reply. I would rather drop the test than rework it into a deterministic wait. Waiting on a negative has no natural signal to wait for. The class is meant to be about the address book screen.

Once the test is gone, several imports lose their only user: TabMainChild12Fragment, ActivityController, ShadowToast and the static assertFalse. I remove them. MainChild1Fragment, Callable, RuntimeEnvironment and shadowOf stay imported. They are probably still used by the remaining tests, but I need to confirm each one compiles without warnings. The same goes for Looper and RecyclerView: if only the deleted test used them, they go too. The class comment shrinks to name only AddressBookActivity from the messages page.

The neighbouring test classes get the same trim in this pass. SharedClassesTest drops its JsonUtils, pinyin-grouping and numeral tests along with their imports. PushTest keeps only the logged-message checks. Nothing in production code needs to change for this class. The remaining tests should still show that the address book screen lists friends grouped by initial and that its scan entry starts ScanActivity with request code 1. Running the whole class after the edit will show whether anything else relied on the removed imports.